The event-flow helper `asEventFlow` is imported under a different alias in almost every file: toFlowWrapper, toFlow, asFlowWrapper, toSharedFlow, asFlow. `collectOnStart` is aliased the same way. This makes call sites hard to search and read. Everyone should call these helpers by their real names.

In EditProfileViewModel, `asEventFlow` is imported as `toFlowWrapper`, and `profileState` is built as `profileStream.toFlowWrapper()`. Other files alias the same function as `toFlow`, `asFlowWrapper`, `toSharedFlow` or `asFlow`. `collectOnStart` appears as `collectEvents`, `collectStatic` or `collectWithLifecycle`. ChapterFragment even imports `collectOnStart` twice under two aliases. The aliases change nothing about behaviour. They only make it hard to grep for the helper and suggest different semantics where there are none.

The fix is to import `asEventFlow` and `collectOnStart` without aliases and call them by name at each call site. I could have picked one alias and used it everywhere, but that still hides the real name, so the plain import is better. One thing to check is whether a file imports another symbol with the same name that an alias was avoiding. The `dismiss` and `EventFlow` aliases are separate and I'm leaving them alone. The remaining files still need a sweep. Compiling is the real test, and existing view-model tests on `profileState` and similar flows should pass unchanged.